The JSON converter factory and the rest of the network layer refer to OkHttp and RxJava types through short, unclear names such as `ab` and `ad`. Those names do not match the libraries' public API. The code should use the standard public types, so it builds against the real libraries and stays readable.

Today `JsonConverterFactory` overrides `responseBodyConverter` as returning `Converter<ad, ?>` and `requestBodyConverter` as returning `Converter<?, ab>`. For `@Override` to hold against Retrofit's `Converter.Factory`, these must be `Converter<ResponseBody, ?>` and `Converter<?, RequestBody>` from okhttp3. I switch the imports and signatures and keep the bodies unchanged: they still return a `JsonResponseBodyConverter` built with the type and a fresh `JsonRequestBodyConverter`. Nothing in Java can alias the old names, so a direct rename is the only option.

The two converters have to move in the same step, or the factory's return types will not match. So do `ProgressRequestBody`, `FileDownloader`, `FileApi` (which also needs `Observable` and `MultipartBody.Part`) and `DiskCache`'s `Subscription` returns. Other callers of the old names probably need a look too.

A test should check two things. A typed response parses through the factory's converter, and `StringResponse` gets the raw text. The request converter should produce an `application/json; charset=UTF-8` body that carries the common params.